Our top-bar building blocks are imported from several places and under lower-case names: screenTopBar, backNavigationIcon, closeNavigationIcon and actionNavigationText. Depending on the screen they come from app.ui.tables, components or app.view.components. That breaks Compose naming conventions for composables and makes it unclear which implementation a screen really uses. The collections screen and the other screens that build a top bar should all use one shared set of these components with conventional PascalCase names. What each screen shows and how it behaves should stay exactly as it is.

Right now CollectionsScaffold calls screenTopBar, and it passes CollectionsActionButton as the navigation icon and CollectionsTopBar as the actions. CollectionsActionButton picks backNavigationIcon when the source is "fromCategories" or when the screen isn't modal, and picks closeNavigationIcon when it is modal. CollectionsTopBar shows actionNavigationText for "new collection" unless the source is "fromCategories" or mode is 1. All four helpers are imported from app.ui.tables. Other screens import similar helpers from components or app.view.components. So we have several lower-case copies of the same idea, which is the actual problem.

I'm pointing every call site at the PascalCase versions in com.velmerel.view.components. I'm not renaming each local copy where it lives, because the goal is one source for these composables. I'm changing only the imports and the call names. The branching conditions stay untouched, so which icon shows and when the action is hidden don't change. I need to check that the new signatures accept the existing call forms: positional text with navigationIcon and actions lambdas, onBackClick as a named parameter on CloseNavigationIcon here, onClick on other screens, and trailing lambdas. Any mismatch in parameter names will show up as a compile failure at that call site.

The other helpers these screens import, like drawEmptyState and mutableSnackbarHost, are out of scope and stay where they are. Once no caller is left, the old lower-case definitions can probably be deleted, but I still need to search the whole project first. A UI test on the collections screen should confirm three things. The back arrow appears for "fromCategories" even when the screen is modal. The close icon appears when modal otherwise. The "new" action is hidden in mode 1.